Most of the app's Hilt-managed view models cannot be obtained at runtime because the aggregated component class leaves their binding and key modules switched off. The same is true of the splash activity's injector. Screens that rely on these view models fail when they try to get them through the Hilt factory. Affected screens include the AWS detail, assignments, banners, cart and payment, course detail, ebook, notification, OTP, paper, PelvaZo, purchase, Razorpay, search, course selection, splash, TT, test series, topper and Zoom screens. The splash activity is not injected. All of these should be wired into the component graph so they inject normally.

In AppHiltComponents, the ViewModelC subcomponent's module list and the activity-retained subcomponent's module list are nearly empty. Almost every app.di view model module entry is disabled with a "//q" prefix. The live entries are HiltWrapper_HiltViewModelFactory_ViewModelModule in ViewModelC, and ActivityCBuilderModule, ViewModelCBuilderModule and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule in the retained one. The matching imports at the top are disabled the same way. The ActivityC entry point list has SplashActivityInjector turned off, and so does its import. As a result the HiltViewModelFactory has no binding map entries and no key set entries for these view models, and the splash activity never receives its members.

The fix is to turn the relevant entries back on in all the places they are used. In ViewModelC I enable the *ViewModelBinding modules. In the retained component I enable the matching *ViewModelKey or *ViewModelClassName modules, which differ by module: AWSDetail, Assignment, Banners, Notification, Otp, Paper, Splash and TT use Key, while CartPayment, CourseDetail, Ebook, PelvaZo, PurchaseCourse, Razorpay, Search, SelectCourse, Topper and Zoom use ClassName. TestSeries uses Key. I keep the inner class names exactly as they stand in the disabled lines and do not normalise them. I also enable the imports, plus SplashActivityInjector in both its import and the ActivityC interface list.

I considered enabling everything at once, but some entries depend on classes that probably do not compile or are not ready yet. HomeSocialHelp, Login and Support stay disabled in both module lists and in the imports. The other disabled activity injectors also stay off: Topper, UpdatePass, VideoList, Register, Search, Settings and so on. The same goes for the fragment injectors such as ReportDialogInjector and the currentaffairs injectors. Enabling a binding without its key module, or the reverse, would leave the factory inconsistent. Each view model therefore has to be switched on in both lists together, and each one needs its import.

A few edge cases matter. Every module I enable has to exist with exactly the nested class name written here, or compilation fails. If any of these view models depends on something only provided through a module that is still disabled, Dagger reports a missing binding. That needs a look once the build runs. SplashActivityInjector needs the splash view model bindings to resolve, and those are enabled alongside it. Splash's Key and Binding modules are both turned on, so that pairing is consistent.

Other parts of the project probably have to line up with this. The app.di module classes and app.injection.SplashActivityInjector must be present and compilable. If the generated Dagger component implementation is kept in source, it probably has to be regenerated or updated to provide these bindings. The activities and fragments using these view models must be annotated for Hilt entry.

A test should build the component graph and confirm that requesting each enabled view model through the Hilt factory succeeds, not with a "no factory" error. It should also check that launching the splash activity injects its fields. Checking that the key set contains every enabled view model class name pins down the pairing between the two module lists.